The soft keys on the salary input screen are mirrored: the right soft key goes back and the left one moves forward. The other input screens have the same problem. The left soft key should mean Back and the right should mean Next everywhere, as phone users expect.

In SalaryInputCanvas's key handler, the default branch matches soft keys by raw key code. Today -7, -22 or 22 takes the first path. At stage 1 that path returns to calcCanvas's "detail" screen, and otherwise it resets step and selected. The codes -6, -21 and 21 take the second path, which advances from stage 1 to stage 2. So the right soft key acts as Back and the left as Next. The branch bodies are correct. Only the code groups are attached to the wrong branches, so I swap the two condition sets and leave the bodies alone. Remapping keys somewhere central would also work, but it would touch every canvas differently.

SalaryInputCanvas2, InfoCanvas and TaxInputCanvas need the same swap so the whole flow behaves the same way. The keypad test should drive the whole flow with -7 as Next and -6 as Back, and check the stage or page reached on each screen.